Pinch-zooming away from the screen centre makes the map drift: the point under the fingers slides instead of staying put. Zooming should keep the map point under the pinch focus fixed on screen, so that users can zoom into what they are touching.

In onScale the listener clamps factor, then calls setResolution with the new resolution, and only after that, when the centre is not pinned, converts the focus (pixels divided by density) into a map point with screenToMap. The code then pulls the centre toward that anchor by 1/factor. That formula assumes the anchor is the map point that sat under the fingers before the zoom. Because the conversion runs after the resolution has already changed, the anchor comes out at the new scale. The centre shift is then wrong, and the content under the fingers drifts whenever the focus is off-centre.

The fix is to compute focusPoint and anchor before setResolution and keep the centre update after it. Reworking the formula to use the post-zoom anchor would also work, but it is more error-prone. The pinned-centre path only zooms and ignores the anchor, so converting the focus unconditionally costs little and leaves that path's behaviour as it is. A test should pinch around a focus to one side of the centre. It should then check that screenToMap of that focus returns the same map x as before, within one resolution step, and that the zoom actually increased.